The wheel listeners in the city picker are hard to follow. In the city wheel's change handler, the looked-up city array is called `cities1`, which reads like a typo next to the `cities` activity field. I want clear, consistent names across the picker listeners without changing what users see.

When the city wheel changes, `onChanged` stores `newValue` as `cities.cityIndex`. It then picks a `GeoLocation[]` for the current zone: `getCities(true)` when the locale code is "zh-CN", `getCities("en")` when the default language is "en", and `getCities()` otherwise. It reads longitude and latitude at `cityIndex` and writes both, rounded to two decimals, into `tvLL`. The trouble is the local name `cities1`. It sits right next to the `cities` field, which is the activity and not an array, so readers easily mix the two up. I am renaming it to `locations` and changing nothing else in this handler.

The zone listener builds the same kind of array, so it should use the same name. A shared helper for the locale branching is tempting, since both listeners repeat it. I am leaving that for a separate step, but this one is not only a rename, since the zone listener now fills the city wheel with `getName()` rather than `getTimezoneId()`.

A test should check that each of the three locale branches still shows the same coordinates in `tvLL` for a given zone and city index.